Several parts of the RTC SDK are hard to read because their names say nothing about what they do. The log helper, the service that frees a media's video view, and fields and methods such as single-letter peer members all need clear, descriptive names, applied consistently in every file. A `SkylinkMedia` also does not remember which stream id its track was added to the peer connection under, so that id cannot be recovered later. The SDK should record it on the media object. Behaviour must not change: the same messages are logged and views are released as before.

Right now `SkylinkMedia` logs through `SkylinkLog.debug` and `SkylinkLog.error` in its constructors, in `createFromTrack`, and in the transceiver/MID handling. When it drops its video view, it calls `connection.viewManager.removeVideoView(this.videoView)` and then sets `videoView` to null. The class keeps `rtpSender`, `transceiver` and `mid` as public fields. It has no field for the stream id that the track was added to its peer connection with. Code that needs that id later has nowhere to read it from.

The SDK is getting a broad rename so that names describe their roles. The logging helper becomes `Logger`. Releasing a video view moves to `connection.cameraService.releaseVideoView`. Elsewhere in the same rename, `peer.i` becomes `bufferedOffer`, `skylinkConnection.f()` becomes `isUnavailable()`, and `manager.executor.execute` becomes `connection.runOnPcThread`. In this file the work is mostly mechanical: change the import, switch every log call to the new class, and point the view release at the new service. Log tags and message text stay exactly the same, so log output does not change.

For the stream id, I'm adding a plain public `streamId` field next to `mid`, with a short doc comment. The id could probably be read back from the sender each time it's needed. But `mid` is already kept on the object even when a transceiver exists, and an existing `mid` wins over the transceiver's own value. Storing `streamId` the same way matches that pattern and works when no sender is attached. The field defaults to null. Nothing in this class sets it, so remote media, or media never added to a connection, keeps it null. Anyone reading it has to handle that case.

Other code has to change along with this. Whatever adds a local track to a peer connection should probably assign `streamId` at that point, and I need to check where that happens. Every remaining reference to `SkylinkLog` and `viewManager` across the project has to move to the new names, or the build breaks. I also need to confirm that `cameraService.releaseVideoView` does what `removeVideoView` did before, so that releasing a view still detaches it and nothing leaks. `copyMedia()` and `createFromTrack` build new instances. I should decide whether they carry `streamId` over, as they carry the media id.

Tests should pin down a few things. Releasing the video view calls the camera service with the current view and leaves `videoView` null afterwards. A freshly built `SkylinkMedia` has a null `streamId` until it is assigned. `createFromTrack` still returns null, and logs the same error message, when the source has no track. The MID logic still keeps an existing `mid` over the transceiver's value.